The details-fragment helper classes for the widget configuration screens are hard to read. Some locals are declared, assigned, and returned straight away for no reason. Parameters have capitalized names like XPosition that look like types. Some locals carry misleading names: the shared touch handler calls its seek bars "time…" even though it serves every panel. Listener arguments use arg0/arg2-style names. I'd like these helpers tidied so that names state what they hold and redundant temporaries are gone. This is a readability cleanup only, and nothing about preview rendering or touch-driven positioning should change.

In the common helper, getXUnitsToPixel and getYUnitsToPixel compute 200.0f/(WIDGET_PREVIEW_X*scale) and 100.0f/(WIDGET_PREVIEW_Y*scale), store each result in a local, and return it. The preview builder declares bitmapPreviewOverlay as null and assigns it on the next line from WidgetUpdate.buildWidgetUpdate. None of these temporaries adds anything. I can return the expressions directly and initialize the bitmap where it is declared. The arithmetic and the arguments passed to buildWidgetUpdate stay exactly as they are.

onTouchEvent is the shared template used by the panels. Its last four parameters are resource ids, yet they are named XPosition, XPositionUnitsText, YPosition and YPositionUnitsText. Capitalized parameter names read like types, and nothing in them says they are ids. Inside the method, the looked-up views are called timeXPositionSb and timeXPositionUnitsText, which is probably a leftover from whichever panel the code was first written for. I'll rename the parameters to xPositionId, xPositionUnitsTextId, yPositionId and yPositionUnitsTextId, and the views to xPositionSb, xPositionUnitsText and their y counterparts.

I'm renaming rather than restructuring. For example, I could pass the views in directly instead of ids. That would change the signature's types and ripple into every caller. Keeping the same types and argument order means callers need no edits, because Java parameter names aren't part of the call site. The setProgress and setText calls keep the " : " prefix and the preferenceSeekBarGetValue(true) argument, so what the user sees is unchanged.

The same cleanup applies to the sibling panel helpers. In Panel8, getAppLabel's parameter is really a package name, so it becomes packageName. Its label temporary goes away, and the cast and the empty-string fallback stay. The initPanel listener parameters OnClickPal and the others, plus the TextViewTemp1..4 locals, get descriptive names like clickListener and descArea1. In Panel3, dateEnable is declared and assigned in one statement. onItemSelectedRedirect gets the conventional names parent, view, position and id, and the doc comment that refers to arg2 is updated to match. In Panel6 the enumLayout flag is called enableDate, even though every case it gates is a batt control, so it becomes enableBatt. I must rename it consistently through the recursive call, every setEnabled expression, enableParams and the javadoc @param, or it won't compile.

For edge cases, the only behavioral risk in a rename is shadowing or a missed reference. In onTouchEvent, the new local xPositionUnitsText must not collide with the parameter, and the parameter is xPositionUnitsTextId, so the names stay distinct. In Panel8, the new parameter names must not collide with any existing local; I'll check the rest of initPanel for that. The fragments implement the listener interfaces, and their own override parameter names are independent of these helpers.

No new behavior needs testing. A reasonable check is that the project compiles and the existing panels still work. Dragging on the preview should move the x/y seek bars and update their unit text, and the app-label lookup should still return an empty string for an uninstalled package. The batt shadow color control should still be enabled only when shadow, custom color and the element are all on.